The app component has no singleton flow that is driven by the settings actions. Push actions already have a shared flow, but settings-driven work does not. Settings events need one shared, lazily created flow in the component so that every consumer observes the same stream.

Today AppComponent builds pushProvider with DoubleCheck.provider around a FlowFactory fed by actionFactory and the argument 1. The user-flow and login providers wrap plain MutableSharedFlow instances with zero replay and SUSPEND overflow. Nothing exposes a flow backed by settingsActionFactory, so settings consumers cannot get a shared instance. The straightforward fix is a new public field, flowProvider, built the same way as pushProvider but passed settingsActionFactory. FlowFactory already adapts an action factory into a flow, and I follow its existing use with the same second argument. A bare MutableSharedFlow, as used for the user and login providers, would lose whatever FlowFactory does with the action factory.

DoubleCheck keeps the instance as a lazy singleton, which matches the neighbouring providers. settingsActionFactory has to be available at that point in the constructor, and I should confirm it is in scope. Field order and constructor order follow the push provider. A test should check two things: repeated get() calls on flowProvider return the same object, and that object is distinct from pushProvider's.